The NestedScrollView accessibility delegate is written against types and members with unclear short names (b_2, i_2, d_2, and a NestedScrollView method u). It also calls NestedScrollView's getScrollRange, which is probably not reachable from this package. Its intent is hard to follow, and it is tied to internals that may not exist in the real library. It should be expressed through the public AndroidX accessibility and NestedScrollView APIs and still behave as it does now. It must still report itself as a ScrollView, offer page-scroll actions only in directions it can move, and scroll by one padded viewport height.

Today the delegate extends b_2 and overrides c, d and g, which by their arguments are the event-initialisation, node-info and perform-action hooks. In the node-info hook it reads the wrapped platform node through info.a and calls this.a.onInitializeAccessibilityNodeInfo directly, probably the platform delegate. It adds actions through info.a(d_2.x), where d, f, c and g_2 are the backward, up, forward and down scroll actions, matching the comment about which actions appear where. Scrolling goes through nsvHost.u(dx, dy, true), and the scroll range comes from nsvHost.getScrollRange().

The names hide what the class does, and two of the calls reach into NestedScrollView. getScrollRange is probably package-private in AndroidX. The meaning of u and of its boolean third argument is unclear. I want the class to extend AccessibilityDelegateCompat and override onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo and performAccessibilityAction. It should use AccessibilityActionCompat.ACTION_SCROLL_BACKWARD, ACTION_SCROLL_UP, ACTION_SCROLL_FORWARD and ACTION_SCROLL_DOWN, and it should scroll with the public smoothScrollBy(dx, dy). For the node, I still unwrap once into oinfo for setScrollable and the other platform calls. The base call becomes super.onInitializeAccessibilityNodeInfo(host, info), which lets the compat base do its own work rather than calling through to a field.

For the range, I could try to keep calling into NestedScrollView, but that keeps the dependency I am trying to remove. Instead I compute it in a small private static helper. It takes the first child's height plus its top and bottom margins, subtracts the view's height less top and bottom padding, and clamps the result at zero. With no child it returns 0. The layout params are cast to FrameLayout.LayoutParams. NestedScrollView is a FrameLayout, so its child should carry those params, but that assumption is worth a look if any caller adds a child with other params. The helper replaces every getScrollRange use: the event's scrollable flag and max scroll Y, the node's range check, and the forward-page cap.

The page logic itself stays the same. Backward takes the viewport height less padding, subtracts it from scrollY, and floors at 0. Forward adds it and caps at the range. Each only scrolls when the new Y differs, with deltas that send X back to 0. The checks for actions stay as they are: the enabled check returns early, backward and up are offered when scrollY > 0, and forward and down when scrollY < scrollRange. The only open point is whether smoothScrollBy matches u(..., true). I take the true flag to mean a smooth scroll, which is probably right, but it needs confirming.

Nearby classes are moving the same way: ReceiveContentListener to OnReceiveContentListener and ContentInfoCompat, and ViewPosition to RecyclerView.ViewHolder. The imports here change to androidx.core.view and its accessibility package, and FrameLayout is added. Anything else that referenced the old overrides c, d or g on this class by those names needs a look.

A test should pin down the following. Content that fits gives a range of 0, no scroll actions and a non-scrollable event. Content taller than the viewport, scrolled to the middle, gets all four actions. At the top only forward and down appear, and at the bottom only backward and up. Child margins widen the range and padding narrows the viewport. A forward page near the bottom stops exactly at the range, and a backward page near the top stops at 0. A disabled view gets no actions, and an empty NestedScrollView reports a range of 0 without crashing.